In this activity, leaving the screen while the intro narration or the looping music is playing and then coming back leaves the exercise silent and stuck. The intro never finishes, so the choices never become enabled. Returning to the activity should carry on the intro from where it was, or carry on the music, so the child can go on playing.

Right now onPause calls stop() on introPlayer and loopPlayer when they are playing, and onStop calls it on introPlayer. A stopped MediaPlayer can't be started again without prepare(), so it stays stopped. The intro's completion is probably what enables the choices, and that completion never fires, so the screen stays locked. In the resume path the code only rebuilds soundPool, and when introPlayer is null it schedules a timer. Nothing restarts an existing player.

I'll switch those stop() calls to pause() and restart the players on resume. If introPlayer exists but loopPlayer is still null, the intro hadn't finished, so I start it again and its completion enables the choices as usual. If loopPlayer exists and isn't playing, I start it. Releasing and re-creating the players would lose the playback position and the completion wiring, so pausing is the better fit. The related activities need the same treatment. One case needs checking: when the intro has finished, loopPlayer has probably been created, which keeps the intro from replaying. A test should pause mid-intro, resume, and confirm the choices become enabled once the intro completes.